The Robolectric job tests each build their Compose test rule directly from the stock factory. Whatever main-thread behaviour these screens need in tests is therefore not set up the same way everywhere. All job tests should get their rule from one shared place, so that setup is consistent and can be changed in one spot.

Right now LoyaltySettingsJobTest and its siblings (MenuPermissionsJobTest, PaymentHistoryJobTest, LoginJobTest, DeviceTransferJobTest, and others) each declare an AndroidComposeTestRule<?, ComponentActivity> field. They build it with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). Several of these tests also drive ShadowLooper by hand, so the main-thread handling is probably tangled with how the rule is built. I want one helper, MainThreadEffects.rule(ComponentActivity.class), that wraps rule creation. Any extra main-thread setup then lives there and is not copied into every class.

I keep the field's declared type the same, so the test bodies don't change. Only the factory call changes, and the now-unused AndroidComposeTestRule_androidKt import goes away in each file. LaundryListJobTest gets the same treatment, and there it also picks up an android.view.View import, whose use I still need to check. The helper needs to sit somewhere every test class can reach without an import, probably the same test package. A check worth keeping is that each migrated test still passes with the shared rule, especially the ones that idle the looper themselves.